The About page no longer builds against the reorganised model classes. The cache store has left the social package, the signed-in profile identifier on the connectivity helper now goes by a new name, and the header image load calls a Picasso method that does not exist. Please bring the page back in line so it compiles. The diagnostics should still show a masked profile identifier, and the header should still show its placeholder while loading.

The About page imports CacheStore from Models.social and reads ch.profileId when it builds the diagnostics text. If the value is longer than 25 characters, it appends the first 24 followed by a row of asterisks; otherwise it appends "None". The header image load chains .a(R.drawable.header_generic_2) onto Picasso. The other parts of the app now import CacheStore from Models.cache, and the account tests set login.profileKey on ConnectivityHelper, so the old field and package references probably no longer resolve. The unclear .a(...) call sits where Picasso's placeholder belongs, so I'm replacing it with placeholder(...) using the same drawable. I'm keeping the masking rule and its 25 and 24 bounds exactly as they are. This is a rename, not a change in behaviour.

I'm also relaxing showCopyFeedback from private to package-private. That lets a test in the same package call it directly to check the copy feedback, which reads AppConfig text 8, without going through the button wiring. Any other screens that still reference profileId or the old CacheStore package will need the same update. A Robolectric test should pin down three things: the profile line shows the truncated, masked key for a long profileKey; the header image gets the placeholder when a setting file exists; and showCopyFeedback runs without a crash.